When a village hold is lost during a raid, the civilian kills credited in that raid seem to carry over. When the hold is taken again and the next raid ends, the player still gets thanked and paid for kills from the raid that was lost. Kills from a lost raid should be dropped along with the hold, so that payouts only reward the defence that actually succeeded.

In the test, a civilian raider marked with `VillageRaids.MARK` for the village is killed by a player of the civilian faction through `VillageRaids.onBeaten`. That kill is probably recorded against the village's raid state. After that, the hold is forgotten with `holds.forget`, and `raids.tick` runs while no hold exists. The suspicion is that the tally the raid tracks for civilian kills survives all of this. The hold is then put back and a fresh `Raid(0, 0, 0, 0)` is stored. When that raid's tick runs, it probably pays out the stale count and says "inocruise.raid.civilian_thanks". The fix probably belongs where the tick handles a village without a hold, or in `forget`, which should clear the kill tally for that village. I still need to check where the tally lives, because replacing the `Raid` record alone clearly does not reset it if the bug reproduces.

The test should pin down the full sequence: kill, hold lost, a tick with no hold, hold regained with a new raid, then a tick. After the final tick, the thanks message must not be said. Calling `said()` right before that tick clears any earlier messages, so only the final tick's output is checked. The finally block restores the shared state by forgetting the hold and the raid and resetting the faction to null, so later tests are not polluted.